The method names on the basket API interface have drifted from the names the rest of the basket layer uses for the same operations. Callers now ask for updateBasketItem, addItemToBasket, checkCardBalance, updateCustomerForBasket, updateBillingAddress and createShipment, but the interface still exposes addItem, addItemsToBasket, getCardBalance, updateEmail, updateAddress and updateShipment. Several current names are also misleading. For example, addItem takes an existing item id, so it is really an update. Please rename the interface methods so they match the operations callers use. Parameters and result types stay exactly as they are.

BasketApi is a Java interface of suspend-style methods. Each takes a Continuation and resolves to a Result of Basket, except createOrder and updateOrderPaymentInstrument, which resolve to CheckoutOrder, getCardBalance (CardBalance), getShipping (Shipping) and redeemCards (CheckoutOrderRedeem). The signatures are fine. The names are the problem. The code that uses the basket data source is being moved onto Result and already calls names the interface doesn't have: updateBasketItem, addItemToBasket, checkCardBalance, updateCustomerForBasket, updateBillingAddress. That code probably goes through this interface, so those calls won't resolve until the names line up.

Some current names also misdescribe the call. addItem takes a basket id and an item id plus a request, which is an update of an existing line, so it becomes updateBasketItem. The list-taking addItemsToBasket becomes addItemToBasket. addPaymentInstrumentWithId takes an instrument id and becomes updatePaymentInstrument. The rest get their operation names as well: addCouponToBasket, createOrders, getBasket, checkCardBalance, transferBasket, deletePaymentInstrument, getShippingMethod, ordersRedeemCards, deleteItemFromBasket, removeCoupon, updateBillingAddress, updateBasketWithCurrency, updateBasketWithCustomerInfo, updateCustomerForBasket and createShipment. addPaymentInstrument, updateBasket, updateBasketWithStaffCode, updateOrderPaymentInstrument and updateShippingAddress already match and stay as they are.

I could keep the old names and add default methods that forward to new ones. That would double the interface and leave two names for every call. A straight rename with identical parameter lists and return types is cleaner. Implementations only need their method names changed, and every stale call site turns into a compile error instead of silently going through an alias.

The risk I have to watch is that many of these methods share a shape. getShipmentInfo, removeShipment, removeBasketItem and getShipping all take two Strings, as do the new deletePaymentInstrument, removeCoupon and deleteItemFromBasket. The compiler will accept a wrong pairing. So I need to check each implementing class by hand and confirm the body behind each new name issues the request that name describes. The same applies to getCurrentBasket becoming transferBasket, which is the only no-argument method. The doc comments need a pass too. One still says a method "takes no id, unlike getBasketById", and getBasketById no longer exists on this interface. The list comment on addItemToBasket still fits the list parameter, even though the name is singular.

Beyond the implementations, the parallel BasketFlowApi is moving to typed Flow<Result<Basket>> returns and similar names, so the two should be read together. The callers need a look as well: the gift-wrap coroutine, AddItemToBasketContinuation, CheckCardBalanceFlow, UpdateBasketItemFlow and BasketCustomerInfoUpdate. One open question is that BasketCustomerInfoUpdate calls updateBasketCustomerInfo while the interface will have updateBasketWithCustomerInfo. I need to confirm which type that data source actually is before assuming the names agree. Any test doubles or mocks that implement BasketApi must be renamed too, or they will stop compiling.

Tests should pin down the mapping, not just that things compile. For each renamed method, a fake or mock server should see the expected request. updateBasketItem should hit the item-update path with both basket and item id. addItemToBasket should send the whole list in one call. deletePaymentInstrument and removeCoupon should remove what their names say. transferBasket should need no id. The non-Basket results should still come back typed: createOrders as CheckoutOrder, checkCardBalance as CardBalance, getShippingMethod as Shipping, ordersRedeemCards as CheckoutOrderRedeem.